When the Flutter plugin opens a player with ManagerHostApi.create, the Dart side hears nothing back from it. It gets no page events, no time updates and no playback state changes, and its control calls have no Activity to act on. The plugin should be tied to the player it started. That player's events, progress and state should then flow to Dart until the player is destroyed.

Right now PlayerActivity's JavaScript event bridge only posts dispatch(name, json) to the handler. Nothing outside the Activity can observe page events. Nothing in onCreate ties the Activity to a Flutter plugin either, so whatever ManagerHostApi.create starts stays unreachable from the channels. I will keep the coupling thin. The Activity gets a public BiConsumer<String, JSONObject> pageEvents field. It is null unless a plugin joined, and a null-checked accept is posted right after dispatch so it runs after the Activity's own handling. At the end of onCreate, after the page load is posted, I call ChannelPlugin.join(this). The plugin side decides whether this Activity is the one it started, and the OpenPlayer it builds sets pageEvents and registers for state, time and destroy.

I am putting a hook here rather than having the plugin subscribe to the Activity's buses for page events, because the raw name/JSON pair only exists in this bridge. The null check covers Activities started some other way. Reads happen on the handler thread, as the write in onCreate probably does. Tests should open a player via create, feed the page a "ready" event, and check that EventFlutterApi.onEvent receives it after dispatch. They should also check that no events flow once the Activity is destroyed.